Call sites that persist contacts after a change all call a different method on the application class. Some call notifyContactsChanged, others removeContact, contactsUpdated or saveActiveChats. The ContactItem model is also imported from two different package names. These should be brought together so every listener uses one consistent save call and one model package, and the project compiles cleanly.

This value listener walks the contact snapshot. When a phone number matches a loaded contact, it copies the avatar, name, status and local phone onto the entry, and it adds the entry to AppGlobals.activeChats if it is missing. After that it calls notifyContactsChanged on AppBack, refreshes the adapter and updates the singular or plural count label. Across the code the same step goes by several names: removeContact in the refresh runnable, contactsUpdated in another contacts listener, saveActiveChats in the members listener. The model is imported from ar.welnorix.plax.models here, while other places expect ar.welnorix.plax.model. I am settling on saveContacts as the one persistence call and on the model package. I will switch this import and this call, and do the same in the sibling listeners, the runnable and Invite.

Before I remove the other names, AppBack still needs a check that it exposes saveContacts, and that saveContacts really writes activeChats the way the old calls did. The adapter refresh, the label logic and the View.GONE toggle stay as they are. A test should add a new contact and confirm it is persisted once. It should also pin down the count label for exactly one contact versus several.